Requests that bind to an activity's lifecycle go through the shared lifecycle transformer helper, but callers reach it by several different names. This presenter uses one, other views and presenters use two others, and it is unclear whether they behave the same. We want one consistently named way to tie a request to its host's lifecycle, used by every caller. This presenter's delete, mark-all-read, list, is-deleted check and mark-one-read requests should behave exactly as they do today. Having one name makes the code easier to read and keeps new callers from choosing the wrong variant.

This presenter makes five network calls through ApiService: delete, the mark-all-read postForm, the message list query, the advertisement is-deleted check, and the single-message mark-read postForm. Each one composes the request with LifecycleTransformers.bindToLifecycle, casting the stored context to RxAppCompatActivity, and then subscribes a ResponseObserver<ResponseBody>. The request code itself is fine. The problem is that the helper offers overlapping entry points. Here it is bindToLifecycle. MeFragment and MainActivity use applySchedulers. AddAndTemporaryPresenter and ParkingPayCostPresenter use bind. Nobody reading a call site can tell whether these differ in threading or in when the subscription is disposed.

The plan is to move every caller onto one entry point, bindLifecycle, and in this file that only means renaming the five compose calls. I could keep bindToLifecycle as a thin alias. That would save the edit, but the inconsistency stays and new code could still pick any of the names. I am also not touching the (RxAppCompatActivity) cast. Passing a more general lifecycle provider might be nicer, but it widens the scope, and the other files doing the same migration keep their casts too. The cast still throws if the presenter is ever built with a context that is not an RxAppCompatActivity. That is existing behaviour and I am deliberately leaving it alone here.

Type inference needs care. Some other callers pass an explicit <ResponseBody> type witness. These five calls never did with the old method, so they should infer the same way with the new one, but the compiler will confirm that. More important is behaviour. I still need to check that bindLifecycle applies the same schedulers and disposes at the same lifecycle point as bindToLifecycle did. The onSuccess handlers here post events and update the cached message list, so they probably rely on running on the main thread. I also need to check whether the old method names get removed everywhere, or whether other callers still depend on them.

For tests, the main thing to pin down is that a request composed through the unified method delivers its result on the main thread, and that its subscription is dropped when the activity is destroyed. Beyond that, the project should compile with no remaining references to the retired names. The five flows here should also be exercised once: delete, mark all read, list load, is-deleted check and single mark-read.